The quest level screen activity refers to the support-library fragment classes by their full package names. This happens in its class declaration and again where it starts the transaction for the word list fragment. That makes the code harder to read than the rest of the file, which imports its types. Use short names instead, with no change in behaviour.

Right now QuestLevelScreenActivity extends android.support.v4.app.FragmentActivity by its full name. The place where it builds the word list fragment also declares android.support.v4.app.FragmentTransaction by its full name and fills it from getSupportFragmentManager().beginTransaction(). Nothing is broken. The full names are just noise, and they don't match the import style the file uses for everything else, such as Activity, Bundle and the widget classes. The fix is to import FragmentActivity and FragmentTransaction from android.support.v4.app and use the simple names at both places.

I need to make sure the short names can't resolve to something else. The file imports android.app.Activity, so I should check it doesn't also pull in android.app.FragmentTransaction or a wildcard that would clash. The support FragmentTransaction type has to stay, because the support fragment manager returns it. The class keeps the same supertype, so this is only a source tidy-up, and no other file needs to change. There's no new behaviour to test. A clean compile, plus the screen still showing its word list, is enough to confirm it.